On Linux and macOS, downloaded skins are never applied. The path used to find a player's saved skin under the game directory is joined with Windows backslashes, so the file is never found there. Saved skins should load and apply on every platform.

In SkinHandler, once a skin download has finished, the code checks whether a saved skin exists and then reads it. It builds the path from the Minecraft data directory (field_71412_D) plus "\config\advcapes\skins\" and the player's display name with ".png". On Unix-like systems the backslash is an ordinary filename character, not a separator. So exists() looks for one oddly named file in the directory that contains the game directory, not in the skins folder, and returns false. Because of that, the crop to 64x32 and the skin application never run. Forward slashes work as separators on Windows too, so I'm switching both the exists() check and the ImageIO.read call to "/config/advcapes/skins/". The two paths must stay identical, or the check and the read would disagree.

The rest of the handler still needs a look for the same backslash pattern. The cape path is likely a candidate. A test should run the download flow and then assert that the skin on the player has been cut to 64x32. It should also check that the file read back from config/advcapes/skins/Steve.png is 64 wide and 32 high.